Event markers get their z-index as a bare 30.0F. Current and future events write this literal separately, so their stacking order against other map layers can only be tuned by editing each spot. The event marker layer needs one shared, named z-index that both overlays use.

Right now ServerEventOverlayManager builds each event marker with a MarkerOptions chain. The chain anchors at the center, starts the marker hidden, and sets zIndex(30.0F), and a separate icon call then gives it a transparent bitmap. setIconForEventMapFeature later supplies the real icon. ServerFutureEventOverlayManager builds its markers the same way, also with 30.0f. Nothing links the two numbers, so changing one leaves the other behind. The relative stacking of event markers against other layers is also invisible. It is probably set by similar bare numbers elsewhere, which still needs a look.

I'll add a named event z-index to Constant in crc.oneapp.util, valued at 30.0F, and use it in both overlay managers. I'm choosing a shared constant over a field local to each overlay class because both managers need the identical value and other layers can be placed relative to it. Because the value stays the same, drawing order should not change. A test should pin down that the markers of both managers carry the same z-index as the constant.